Reloading the money map should leave exactly one marker per task, but our map tests cannot check that today. They can only tell whether some marker sits at a position, not how many. Leftover tasks from earlier runs can also crowd test tasks out of the ten nearest the map shows. Tests need a clean server and a way to count markers.

MoneyRun already has markerAt, which probably returns the first marker at a position or null. That cannot catch stacked duplicates, and the reload bug in MoneyMainFragment is exactly that: refreshMapMarker adds new markers without clearing the old ones. So I want a count. It goes through map.getMapScreenMarkers() and matches latitude and longitude within 1e-6, so it agrees with how coordinates land on the map. The test then drags the camera to force a reload and asserts that the first task still has exactly one marker.

The other need is isolation. The map lists the ten nearest of all the server's tasks, so tasks left behind by other tests could push ours off the map. I'll fetch every task with getsjdata (lng/lat 0, pagesize 0, which probably means no limit) and call hidesjdata on each id. If the response has no DataSet, presumably because there are no tasks, I skip the loop. I'm not adding a delete path, because hiding goes through the existing API.